The Instagram and Google tabs of the picker are becoming image searches that hand a web image address to the grid screen the same way a gallery tap hands over a file path. The grid screen treats every path as a local file today, so a web pick would be decoded as a file, put in a collage slot, or sent to an editor as if it were local, and it would fail. Web picks should work for every target. The funny photo editor already accepts web images and should get the address as is, flagged as coming from the net. Every other target needs a local copy.

Today onImageSelected assumes a local path. When isFromMain is set it calls setSlot(from, decode(path)), sets RESULT_OK and finishes. Otherwise it builds an intent from type. For type 1 it opens FunnyMainActivity with "isfromNet" always false. For type 2 it opens PhotoEditActivity, and so on, always passing "path". The search fragments now call this same listener with an http address, so none of these branches can handle what they receive. The one exception is the funny editor, which has an "isfromNet" extra and so probably knows how to load a URL itself.

I'll split on path.startsWith("http"). A single pick for type 1 that does not come from main keeps the URL, and "isfromNet" becomes path.startsWith("http") instead of a constant false. Any other web pick (another type, multiple mode, or isFromMain) is first copied into getCacheDir() on a worker thread, because network access can't happen on the UI thread. The copy is named from the URL's hash. Then onImageSelected runs again on the UI thread with the file path. Going back through the same method keeps a single code path for slots, multi-pick and editors. Because a cache path doesn't start with "http", it can't loop. The stable name also means tapping the same web image twice probably gives the same path, so the "second tap drops it" rule for multiple picks should still work. That still needs a look. I'm not threading a downloader through each target. If the download fails, I print the stack trace and do nothing, so the user can simply tap again.

A test should run a local image server. For type 1 single mode, it should check that FunnyMainActivity starts with the URL and "isfromNet" true. For another type, it should check that the started intent's path is a cache file holding the served bytes.